DeviceControlComponentFactory checks its parameter through an unclear import, kotlin.i0.e.n_2, and its method e. That is hard to read and depends on an odd class. The null-parameter check should use the Kotlin runtime's standard Intrinsics.checkNotNullParameter, and the factory should behave exactly as before.

Today createComponent calls n_2.e(deviceWithStaticData, "deviceWithStaticData") before it does anything else. The name n_2 is unclear, and the call only makes sense if you already know it is a not-null check that reports the parameter name. Kotlin's own runtime has kotlin.jvm.internal.Intrinsics.checkNotNullParameter for this. Using it states the intent plainly and ties the code to the real stdlib class instead of an odd alias. I keep the same arguments and the same single check. The control parameter stays unchecked on purpose, because a null control or a null controlType must still return null rather than throw.

DeviceControlViewFactory has the same pattern for context, parentView and deviceControlComponent, so it changes at the same time. I still need to search the rest of the project for other uses of n_2 so that none are left behind. A test should pin down two things. First, passing a null deviceWithStaticData throws an exception that names that parameter. Second, a null control still returns null.